Our custom text widgets look up the app font through several different helpers, with more than one style type between them. This file uses FontProvider with AppFont.Style. Others use TypefaceProvider, Fonts, or VMBConstant.FONT_STYLE with various lookup calls. Because of this, the same style can resolve differently from one widget to the next, and every font change has to be made in several places. We want every widget to get its font from one shared cache, keyed by one style type.

Right now StyledAutoCompleteTextView reads its current typeface. It tests bold-italic first, then bold, then italic, and falls back to normal. A null typeface also gets normal. It then calls FontProvider.getTypeface with an AppFont.Style value. The sibling widgets (UserAddress, TypefaceTextView, FontTextView, CustomerData and the button class) run the same four-way check but call different lookups. Some of those already take VMBConstant.FONT_STYLE, so that enum is the obvious key to standardise on. I'll point every site at support.TypefaceCache.getTypeface(VMBConstant.FONT_STYLE.X) and import both in each file. The other option would be to keep FontProvider and convert the others to AppFont.Style. That would mean more churn, and it would still leave the ticketlib constant sitting beside a second enum.

The branching itself stays as it is. Bold-italic still has to be checked before bold, because a bold-italic face also passes isBold. Both the null case and the plain case still map to NORMAL. The focus-listener wiring after the font block is unaffected. Once nothing references the old helpers, they can probably go, but I need to check the remaining callers first. The support.TypefaceCache package is unusual. I should confirm it resolves in every module that imports it. A test should pin that each of the four input styles, plus a null typeface, ends up with the cached typeface for the matching FONT_STYLE. It should also check that a bold-italic input does not collapse to BOLD.